TrackingSettings is marked with a keep annotation that comes from an ad-hoc package, and its adtraceAttribution property goes through a gsonPref helper from a similarly odd package. The class should use the standard AndroidX keep annotation and an explicit Gson preference delegate. That way it builds against the real libraries and stays consistent with the rest of the codebase.

Right now TrackingSettings, a KotprefModel object, is annotated with Keep2 from keep.Keep2. It stores adtraceAttribution through gsonPref<AttributionInfo>(null) imported from prefs. It is unclear where these packages are defined, and the same Keep2 annotation shows up under several package names (L, annotations, annotation, keep) across the project. I'm replacing all of them with androidx.annotation.Keep so R8 keep rules apply from one known source. For the preference, I'll build GsonPrefDelegate from the gsonpref package directly rather than go through the reified helper. I pass an explicit TypeToken<AttributionInfo> type, a null default, a null key so the property name is used, and commitAllPropertiesByDefault to keep the model's commit behaviour.

The stored shape has to stay the same. The value is Gson JSON, and it is null when nothing has been saved. The delegate's constructor argument order still needs a check to confirm that the second and third positions really are default and key. A test should round-trip an AttributionInfo, read back null on a fresh store, and confirm a value written under the old delegate still loads.